The quote-parsing method keeps its decoded numbers in two arrays named `attachA` and `answerA`. The names say nothing about what the arrays hold. This method fills dozens of numbered slots, then computes some of them and overwrites them later. Vague names make that logic harder to follow and riskier to change. I'd like both arrays to have names that say they hold the parsed quote values and the parsed answer values. Parsing results and everything handed on to the record-filling step must stay exactly the same. This is readability only.

The method first calls `updateQuote(FormBase.stockCode)` and then decodes Base64 segments into a `long[]` called `attachA`. The layout depends on `isMenuCode(FormBase.stockType)`. The menu-code branch uses a 32-slot array, and the general branch uses a 47-slot array. Later segments often replace slots computed earlier. For example, slots 29, 30 and 33 are computed and then overwritten by reads. Slots 13/14 and 31/32 are replaced only when a segment holds at least 8 bytes. A second array, `answerA`, gets 27 ints, but only when the raw AnswerNo length equals 4 * 27. The quote array then goes to `parseLongs` (slot 46), and both arrays go to `fillQuoteRecord`.

The trouble is naming alone. "attachA" does not say that this array is the main store of quote fields. Anyone reading the arithmetic on slots 9, 10, 13, 14 or 28 to 33 has to keep that fact in their head. `answerA` has the same problem. I'm renaming them to `quoteValues` and `answerValues`. The first matches the `QuoteData` object they end up in, and the second pairs with it.

I could go further. Named constants for each slot index, or a small holder type, would document the layout better. But slot numbers mean different things in the two branches, and they are passed by position into `parseLongs` and `fillQuoteRecord`. Either of those options would mean changing those callees and the risk that comes with it. A plain local rename changes no behaviour, needs no signature change, and still helps most of the readability. The slot-level comments already explain the meanings, so I'll leave them as they are.

The main risk in a rename this wide is missing a use. I need to cover every place the arrays are touched. That includes the allocations in both branches and the loops that fill slots 0 to 5 and 0 to 26. It also includes the derived-value arithmetic, the guarded overwrites, the `parseLongs` and `fillQuoteRecord` calls, and the `formatValue(... [1] - ... [0] ...)` call used for the change field. The compiler will flag any stray reference to the old local names. A comment about which array might stay null also names `answerA`, and the compiler won't catch that, so I'll update it too. Both locals still start as null, and `quoteValues` is still assigned in both branches before use. Null handling and slot sizes don't change.

Nothing else should need to change. The callees take the arrays by position, so their parameter names don't matter here. I won't touch the indices, the `nIndex` offset bookkeeping, the skipped-byte counts, or the integer-division order in slots 28 and 30. Rewriting those arithmetic lines with new names is exactly where a typo could change an index. So I'll check each expression against its earlier form rather than trust a search-and-replace alone.

For testing, the useful check is that behaviour is identical. Existing tests that feed a known packet through this method should pass without any edits. If there are none, it's worth adding a test with one menu-code sample and one general sample. It should check the resulting `QuoteData` fields, especially the change value built from slots 1 and 0 and the values that come from overwritten slots. It should also check that `hasAnswer` is set only for a 108-byte AnswerNo.